The dashboard sets up an observer for the IP/country check result but never asks for the check itself, so its restriction handling relies on whatever happened earlier. It should run the check on open, using the detected country code. Its push-token registration should also match the splash screen's.

In onCreate, BottomNavigationActivity calls setObserverIp() but never calls ipCheckerViewModel.checkIp. The splash screen now starts that check, but the dashboard's view model is probably its own instance, so nothing would reach the observer here. I'll call checkIp right after setObserverIp() so the first result lands in a live observer. I'll pass ServerConfig.commonCountryCode, which CountyCheckAndGroupAssign.detectAndAssignCountry fills in. It stays an empty string if detection hasn't run yet, and whether checkIp copes with that still needs a look. accessToken is nullable in this activity, so it gets orEmpty().

In the Firebase token callback, saveFirebaseTokenOnServer becomes saveFireBaseToken, taking the activity, appPrefernce, deviceID and token. The splash-side helper takes only the activity, preferences and token, and reads the device id from the activity. So a dashboard variant that also takes the device id has to exist. I need to confirm it builds FirebaseTokenRequest the same way and skips saving when ServerConfig.groupIndiaApk is set. A test should check that onCreate calls checkIp once, with an empty token when none is stored and with the current country code.